The static field `frameCount` on `Entity` is misleading. It holds a shared action state code such as 4, 5, 14, 15, 16 or 17, not a count of frames. I want the field and its accessors renamed so that callers and tests can read that meaning from the name.

Right now `Entity` has a static `frameCount` with a static getter `getFrameCount` and an instance setter `setFrameCount` that writes the shared static. The class comment already warns that setting it on any entity changes what every entity sees. The values in use are discrete codes, not counters. The pickup, projectile and hazard classes skip contact while the value is 4, and they set it to 14, 15, 16 or 17 depending on the shield flags. So the name `frameCount` hides what the value means. I am renaming the field to `actionState`, along with `getActionState` and `setActionState`, and I am leaving the static, shared behaviour alone. Making the value per-instance would change gameplay, and that is not the goal here.

Every caller has to move to the new names at the same time. That means `Projectile`, `ItemPickup`, `ChomperHazard`, the round tests that assign the field directly, and the comments that mention the getter. Any remaining users elsewhere in the project still need a search. The existing tests should pass unchanged apart from the renamed identifiers. They should keep pinning the resulting states: 4 for an unshielded red bird hit from state 5, and 14 for a shielded hit.